Several identifiers in the album code are misspelled. The video-grouping map in the system album scan task is called "vedio", an iterator in the similar-photo cleanup code is "itertor" or "iten", and the list-data constructors take a parameter named "souce". The misspellings make the code harder to search and read, and they invite new code to copy them. Please correct these spellings throughout so the names read as plain English. Behaviour must not change: the renames are purely cosmetic and every scan, grouping and cleanup path should work exactly as before.

The scan task keeps a private field, vedioDataMap, which maps a "yyyyMMdd" day key to that day's list of video AlbumDoc entries. It is filled in the video query loop. On the first video of a given day it creates a new list and also pushes that video's time into videoTimeList. The picture pass reads the map while merging videos in. When a day's bucket goes empty, it drops both the key and the time entry. setLastVideoGroup walks the remaining times, groups each doc by parent folder name, under "all", and by city, and then clears both structures. None of that logic is wrong. The only problem is that the field name is misspelled "vedio", while its companion videoTimeList is spelled correctly. That mismatch alone makes a search for "video" miss half the state.

The fix is a straight rename to videoDataMap at every use: the declaration, the constructor initialisation, the empty-bucket check and removal, the iterator, the loop in setLastVideoGroup, the clear call, and the containsKey, get and put calls in the video loop. The field is private, so it probably has no references outside this class. I will still check with a project-wide search before relying on that. I am not taking the chance to restructure anything, for example to guard the get(key) calls against a missing key. That would change behaviour, and this work is meant to be purely cosmetic.

The same cleanup covers sibling files with the same kind of typo. In ClearLikePicDeleteUtils, both deleteImg overloads use a local named mapItertor, which becomes mapIterator. In ClearLikePicData, three methods use itenIterator, which becomes itemIterator. The list-data constructors in ListData, RoutePrivacyListData, RouteVideoListData, ShareRouteListData and ShareRoutePicListData take a parameter souce, which becomes source. In ListData this also makes the assignment read this.source = source, which is clearer than the old mismatch. Because these are local variables and parameters, the renames cannot leak to callers. Callers pass arguments by position, so their call sites stay as they are. While in AndServerSysPicHandler I will also drop the unused local filetypeTemp. It reads map.get("fileType") and is never used. The same key is parsed again a few lines later, so removing it has no effect on behaviour.

The edge cases are about completeness, not logic. Every occurrence of a renamed name in a scope must change, or the build breaks. In ListData I need to confirm the parameter and the field end up distinct, so the assignment still writes the field and not the parameter onto itself. I also need to confirm that the uses of mapItertor further down the loop bodies in ClearLikePicDeleteUtils, and of itenIterator in ClearLikePicData, are updated along with the declaration.

A test mostly needs to pin down that nothing moved. It should compile cleanly, and the scan should produce the same groups and city entries for the same media set as before the rename. The similar-photo cleanup should still drop single-photo groups and remove deleted images from mapClearedPicIdentify as it did. A grep for the old spellings across the project should come back empty.